HeartbeatEvent messages can be serialized, since their size is computed from the type and other fields, but they cannot be read back from bytes. Received heartbeats need to deserialize into their fields, with unrecognized fields kept rather than causing failure, so the message round-trips.

HeartbeatEvent extends ProtoMessage and has a computeSerializedSize override that counts type as an int32 at field 1. It has no parsing override, so decoding a heartbeat does not fill its fields. I plan to add a mergeFrom(CodedInput) that loops on readTag and switches on the wire tags for varint fields 1 through 4: tag 8 for type via readInt32, then 16, 24 and 32 for index, sinceBackground and sinceForeground via readInt64. Field 1 matches the computed size. For 2 to 4, I should still check that the write and size code uses the same field numbers and int64 encoding.

A tag of 0 means end of input and returns this. Any other tag goes to storeUnknownField, and if that reports false the loop stops too. That keeps fields from newer senders instead of throwing, as the base class probably intends. A test should serialize a populated event, parse it back, and compare all four fields. It should also check that an unknown tag in the input is skipped cleanly.